When the server accepts a call-back request, the call-back screen only swaps its status line for the "dialing" text. Nothing else tells the user that the call is on its way. The screen should also reveal its ring indicator and show "系统正在回拨". It should also ring once as an audible cue, but only if the user's sound setting is on and the phone's ringer is in normal mode. The ring is a one-time courtesy, so after it plays the sound setting should switch off and later call-backs stay silent.

Today `handleCallSuccess` does one thing: it sets `callingText` to `R.string.callback_dialing`. The project already has `CallBackViewDialingListener`, whose `onDialStarted` shows the `callback_rings` view, sets the status text and conditionally plays a ring. It is package-private in the activity package, and it refers to `statusText`, `soundEnabled`, `ringing`, `playRingtone` and `HBCommonApp.setBoolean`. The view does not offer most of those: `callingText` is package-private and `playRingtone` does not exist. So the listener cannot be wired to this activity as it stands.

I would rather reuse that listener than grow the static handler with UI, audio and settings logic, so `handleCallSuccess` just delegates to `onDialStarted`. That means making the listener class and its constructor public, and pointing it at `callingText`. It also means the settings write goes through `HBSettingsApp.saveSetting`, to match the `loadSetting` read. On the view, `callingText` becomes public, and `soundEnabled` and `ringing` become public fields. I fill those fields in `onCreate` from the "play_sound_switch" setting (defaulting to true) and from `getRingerMode() == RINGER_MODE_NORMAL`. The listener also reads `view.context`, which I still need to confirm the activity provides.

`playRingtone` creates a `MediaPlayer` from `R.raw.ring`. It has to tolerate `MediaPlayer.create` returning null, and it releases the player in its completion listener so nothing leaks. The ringer mode is sampled once at `onCreate`, so a change made while the request is in flight is not picked up. That is acceptable for this screen. A test should pin down four things. With the setting on and the ringer normal, success makes the rings view visible, sets the status text, rings once and leaves the setting false. In silent or vibrate mode there is no ring and the setting is unchanged. With the setting already off there is no ring. A null player does not crash.